The audio cache service has four faults. Deleting a cached track fails whenever the device is offline, though removing a local file needs no network. A caller that asks for a fresh download over an existing file gets the old file kept, because the overwrite request is ignored. An error reported by the downloader says what went wrong but not which address failed, so listeners cannot tie it to a track. And the cache-folder accessor shares its name with Android's own cache-folder method while returning a different type. Deletion should work offline, overwrite should be honoured, and errors should name their address.

In the cache request path the service marks the item QUEUED, creates the cache folder, generates a path and starts FileDownloader. The OVERWRITE extra is always set to false, whatever the caller wanted. FileDownloader reads that extra and skips the download when a file already exists at TO_PATH, so a forced refresh silently keeps the stale file. I will pass the `overwrite` value the request carries instead of the literal. It is probably a parameter of the enclosing method, and I need to check that it is set on every path that reaches this code.

deleteCachedAudio returns false when NetworkState.isAvailable() is false. Nothing in deletion touches the network: it looks up the file path and removes the file, with the result arriving later as a DELETED or ERROR broadcast. The network check is simply wrong, so I will drop it and update the Javadoc so it lists only an empty uri, a null cache, or an item that is not cached. I will not move the check somewhere else, because offline deletion is exactly the case users need, for example freeing space while on a plane.

When FileDownloader reports ERROR, the receiver sets the item to ERROR and rebroadcasts the message through broadcastError(errorMessage), which loses the uri even though the receiver has it. I will call a broadcastError that takes both uri and message. That overload needs to exist and put the uri in the same extra other broadcasts use. The branch with no message still calls the plain broadcastError(); I am leaving that branch as it is here.

The accessor getCacheDir() returning a String sits awkwardly beside Context.getCacheDir(), which returns a File. AudioCacheMap already calls that Context method. I will rename the accessor to getCacheDirPath across AudioCacheStore, AudioCacheMap and this service, including the mkdirs call before path generation, and any other callers need a look.

Tests should pin down four things: deletion succeeds with connectivity turned off; an overwrite request replaces an existing file; an ERROR broadcast carries the failing address; and a plain request still keeps an existing file.